On the reset-password screen, a verification-code request can come back after the user has left the screen or the fragment has been torn down. Handling that late reply can crash the app or start the countdown on a view that is gone. Late replies should be dropped quietly.

The handler's OBTAIN_CODE case casts msg.obj to CodeAuthorizeEntity and then calls resetPasswordFragment.getActivity() for the Toast. On result 1 it also calls timeCount.start(). Nothing checks whether the fragment reference is still there or still attached. The network reply arrives asynchronously. If the user backs out first, getActivity() returns null. That null ends up in Toast.makeText, and the countdown may tick against a button that no longer exists.

I'll put a guard at the top of the case: if resetPasswordFragment or its activity is null, break. This covers both the error and success Toasts and the null-entity branch that follows. I'm not wrapping each Toast separately, because one early exit is simpler and handles the whole case. I'll also start timeCount only when btnCode is non-null, since the countdown probably drives that button. A test should deliver an OBTAIN_CODE message after detach, once with result 0 and once with result 1, and assert that nothing crashes and no countdown starts.